On the "my blessings" list, the count next to each item is not written on bind, so a reused row can show another item's number, and very large counts are not shown in a short form. Tapping the bless icon repeatedly also sends duplicate requests while one is still in progress. If the user is not logged in and gets sent to the login screen, the icon should work again afterward. The list must show correct counts and handle taps cleanly.

In onBindViewHolder the date and message are set from jiaChiEntities, but countText is not, so the count a recycled row shows depends on earlier use rather than on the entity. I want to set it from getCount() on every bind. For very large numbers I cap the text at "9999+" whenever the decimal string of the count is longer than four characters. That is a simple string-length check rather than a numeric comparison. A count of exactly 9999 still shows in full. It is worth checking how negative values behave, probably none occur.

The jiaChiIcon click handler already sets isCanClick to false before calling doBlessedOptions, but it never reads the flag, so repeated taps still go through. I return early when isCanClick is false. That creates a new risk: any path that leaves the flag false would lock the icon. reLogin is one such path, so it resets the flag before starting LoginActivity. I still need to confirm that the success and failure callbacks of doBlessedOptions restore isCanClick. A test should bind rows with counts of 9999 and 10000 and check their text, then tap the icon twice quickly and expect a single request.